The company search dropdown on the bind screen keeps loading pages without ever settling. A failed request gets treated like a success, and a short last page does not stop paging. Paging should end on the last page and let users retry a failed page. There should also be test coverage for the dropdown itself.

Today the subscriber in the company popup always calls addData on baseResponse.data.data and notifies the adapter. It never looks at baseResponse.ok and never tells the load-more module how the load ended. An error response is probably turned into an empty BaseResponse upstream, so the not-ok case is never handled. Paging state is never closed either, so the list can stay stuck mid-load. I want three outcomes. A not-ok response steps page back and calls loadMoreFail, so tapping the load-more row asks for the same page again. A page with fewer items than page_size calls loadMoreEnd. A full page calls loadMoreComplete. I roll page back on failure rather than adding a retry path, since load-more already re-requests on tap.

For the test, the existing BindActivityTest already types into the name field and serves company pages. I'll build a CompanyPopupWindow anchored under that field, sized to its width with wrap-content height, and show it as a dropdown. Then I'll feed it 25 companies through the companies helper. That exercises loading in the popup. Pinning the short-page end state and the failure retry probably needs extra assertions later.